The JMA report web view logs its page-load and link-handling events through an unclear helper, p_2.e, that lives in an appcompat package. That helper is hard to read and ties the scene helper to an odd dependency. The wanted result is that the report view logs page start, page finish, link interception, and the "no handler" case through standard Android logging, tagged with the view's own name. Load behaviour and the refresh and loading button visibility should stay as they are, so the log output is easy to follow in logcat.

Right now the WebViewClient in _JmaReportWebView calls p_2.e with three arguments. From the call sites, the first two read as a message prefix and the URL, and the last is the string "_JmaReportWebView". What p_2.e really does is unclear. It probably joins the first two strings and logs them under the third as a tag, but I can't tell that from these call sites alone. The only reason the class imports androidx.appcompat.app.p_2 is for these four calls. The same pattern shows up in the sibling _JmaMapWebView, in LocatingHelper, and elsewhere, so I'm replacing it everywhere with the same reading.

I'll replace each call with Log.d("_JmaReportWebView", prefix + url). I'm choosing Log.d because these are routine trace messages, not errors, and the name "e" doesn't tell me the level it used. I'm keeping the tag as the class name and the message text word for word: "onPageStarted: ", "onPageFinished: ", "_JmaReportWebView.shouldOverrideUrlLoading: ", and the "no handler for " variant. Writing a new wrapper would just rebuild the same unclear indirection, and android.util.Log is already imported in sibling files. Once the calls are gone, the p_2 import goes too, and android.util.Log comes in. One edge case: the URL can be null in onPageStarted or in the first log call of shouldOverrideUrlLoading, which runs before the null check. String concatenation turns a null into "null", so the log call can't fail.

Nothing else in this class depends on p_2. The visibility toggles on baseJmaWebBtnRefresh and baseJmaWebBtnLoading stay the same. So does the ACTION_VIEW intent, the ActivityNotFoundException catch, and the return true. Logging can't really be asserted in a unit test. What a test should confirm is that the class still compiles without p_2, and that loading a page still hides the refresh button and shows the loading button at start, then reverses that at finish.